The ArraySet class works, but nearly every parameter and local is named i, i2, i3, iArr, objArr, obj or z. That makes add, removeAt, findIndex, indexOfNull and recycle hard to follow. Several comments have to explain what a bare number variable means, and the comment in removeAt refers to "i2" by name. Rename these parameters and locals so each one says what it holds: element, hash, insertion point, old and new arrays, capacity, "changed" flags. Keep every behaviour exactly as it is, including growth, shrinking, pooling and search results, so the class can be reviewed and maintained with confidence.

The set keeps two parallel arrays, hashes sorted ascending and array holding the elements, plus a static pool of freed arrays of length 4 and 8. add looks up the element with findIndex, or indexOfNull for null with hash 0. It complements a negative result to get an insertion point and grows when full: 0 to 4, 4 to 8, then by half. It copies the old contents, recycles the old arrays and shifts the tail right. removeAt shrinks when capacity is over 8 and the pre-removal size is under a third of it. The logic is sound. The difficulty is only that the names carry no meaning. In add, "indexOfNull" holds the result of findIndex for non-null elements, and "i" is the hash. In addAll, a local called "size" sits next to the field this.size, which invites confusion.

I want this to be a rename only. The code does suggest larger cleanups. findIndex and indexOfNull duplicate the same forward-then-backward walk over a run of equal hashes, and the two branches of allocArrays and recycle are copies of each other for the large and small pools. Folding those together would change control flow around the synchronized blocks and the pool bookkeeping. That is riskier than I want in a change meant to be reviewed as "no behaviour change", so I leave the structure alone and give each value one clear name everywhere.

The naming scheme: element for the set member, hash for its hash code, index for search results, and end for the first slot past the equal-hash run, which is the insertion point returned as ~end. I use insertAt for the complemented slot, currentSize, oldSize and newSize for snapshots of this.size, and oldHashes and oldArray for arrays about to be replaced or recycled. In allocArrays, capacity is the requested length and pooled is the array taken from a pool. The two pooled locals live in separate synchronized blocks, so reusing the name does not clash. In recycle, the parameters become freedHashes, freedArray and usedSize. The boolean accumulators become changed, and inner loop counters stay plain i where they are just counters.

Comments have to move with the names. The removeAt comment explicitly mentions i2, so it must say oldSize, and its example stays numerically the same: capacity 36 with size 11 gives (11 >> 1) + 11 = 16. The findIndex comments mention "hash i" and "obj", and recycle's comment mentions objArr and i, so they need rewording. One small non-rename touch belongs with this. toArray(T[]) casts the result of Array.newInstance through Object[] and then to T[]. The intermediate cast adds nothing, so casting straight to T[] is equivalent and reads better.

Edge cases to keep intact include null elements, which must still use hash 0 and indexOfNull, and the negative -1 from an empty set meaning insertion point 0. The order "copy, then recycle" in add and addAll matters, because recycle overwrites slots 0 and 1. In removeAt, the shrink path decrements this.size before copying the tail. Renaming public method parameters does not affect Java callers. Anything that relies on parameter names, such as reflection or generated docs, still needs a look, though probably nothing does.

A test should pin the observable behaviour so the rename is provably inert. add should return false for a duplicate, including a second null, and true otherwise. Elements with colliding hashes should all be found and removable. Capacity should grow 4, 8, 12, 18 while adding one at a time, and removing down to a small size from a large capacity should shrink as described. toArray(T[]) should write null after the last element when the target array is larger, and allocate a correctly typed array when it is smaller. hashCode should equal the sum of element hashes, and retainAll and removeAll should report whether anything changed.